Our flow use cases inherit from a base class with an unclear name, h_2, in a ViewPager2 widget package, and implement an abstract method called k. This misleads readers and forces wrappers like execute in PushTriggerOffHandler. We want a clearly named base in a use-case package, with a descriptive entry point, and unchanged behaviour.

PushTriggerOffHandler extends h_2<GroupChannel, Boolean> and overrides k, which forwards to handle. That suspends until the setMyPushTriggerOption callback resumes it and then emits the result. Because k means nothing to callers, the class also has a public execute(collector, channel) that just calls k. The root issue is the base class: its name and package say nothing about its role. I'll point the class at a properly named base, FlowUseCase, in a usecase package, and rename the abstract method to execute.

Once the override is called execute, the hand-written wrapper has the same signature and would clash, so I drop it. Callers of execute keep working, and handle is untouched. PushTriggerDefaultHandler has the same wrapper and needs the same edit. So do every other subclass and every direct call to k, and these still need a full sweep. SearchPickStatusFlow passes a dispatcher to the base constructor, so the new base must keep that optional parameter. A test should check that execute still emits exactly the value the push-option callback delivers.